The group card list fragment no longer builds against the project's current libraries. Its pager import and the money formatter it calls for the struck-through original price do not match what the project uses. It should compile again and show that price exactly as before.

The fragment imports PagerAdapter from androidx.viewpager. The rest of the module probably resolves pagers through the android.support.v4 package, judging by the matching realignment of call sites in other classes. For each card it also builds the struck-through original price with NumberUtil.formatNullableFenAsYuan. That formatter is probably not available in the NumberUtil the project now links against. I will point the import at android.support.v4.view.PagerAdapter and call formatFenAsYuan instead. I keep stripTrailingZeros, the usercenter_viewMoneyAmount string, the grey colour and the strikethrough unchanged.

Dropping the nullable variant is fine here. Its argument comes from Long.valueOf(groupCard.getCardAmount()), and Long.valueOf never returns null, so the null branch could never run. The nearby comment still says the amount is boxed "for the nullable formatter", so it needs a look. I also need to check that formatFenAsYuan accepts a Long, or that unboxing is harmless. I should confirm that the androidx ConstraintLayout and FragmentManager imports still sit alongside the support-library PagerAdapter without conflict in the build. A test should cover a known fen amount, including one that converts to a whole yuan value, and check that the rendered original price text is the same as before. It should also check that the card pager still inflates and pages.